BaseFragmentActivity overrides the lifecycle callbacks onCreate, onStart, onResume, onPause, onStop and onDestroy as public. That widens them beyond the protected visibility the Android framework gives them, so any class holding a reference can invoke them directly. These callbacks should only be driven by the system and subclasses, so they should return to protected visibility, keeping their existing logging and state handling.

Right now each lifecycle override in BaseFragmentActivity is declared public even though the framework declares these methods protected. Java allows widening on override, so this compiles, but it exposes the callbacks as part of the class's public surface. Outside code could call onResume or onDestroy by hand. That would set AppContextHolder.currentActivity, flip the created flag and emit LifecycleLogHelper entries out of order with the real lifecycle. The fix is to narrow each override back to protected and leave the bodies untouched: the log-before-super ordering in pause, stop and destroy, and log-after-super in create, start and resume, all stay as they are.

Narrowing is the catch. Any subclass of BaseFragmentActivity that itself overrides one of these methods as public still compiles, since protected can be widened. But a subclass override declared protected would not compile against the current public methods. The real breakage risk is any caller outside the class hierarchy or package that invokes these methods directly, which would stop compiling. I still need to search for such call sites and adjust them in the other files. A test needs little more than a successful build plus checking that the lifecycle logging and currentActivity handling behave as before.